The composables in this helper class hand their restart lambda to the composer through a RestartScope object, setting a field on it. Across the codebase that field is named inconsistently (block, updateBlock, updateScope), and the runtime's endRestartGroup does not return that type. So this code does not line up with the real Compose runtime API. Restart registration should go through the runtime's own scope type and method. That way the code compiles against the library, and invalidated composables such as song rows, settings items, sliders and headers can be recomposed with their original arguments.

Every restartable composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local of type RestartScope, and if that is non-null it assigns a freshly built update object to restartScope.block. The update objects are SongSectionUpdate, SongOptionsUpdate, SettingsItemUpdate, AlbumIntroUpdate, MediaHeaderUpdate, SongListItemUpdate, LabelUpdate, SettingsEntryUpdate, ScreenModelLambda, MochiSliderUpdate, ControlRowUpdate, TitleColumnUpdate, SettingsSelectItemUpdate and SettingsActionItemUpdate. Each captures the call's arguments plus the caller's changed mask and, where present, the defaults mask. The intent is that a later recomposition replays the call exactly.

The problem is the declared type and the field assignment. In the Compose runtime, endRestartGroup returns a nullable ScopeUpdateScope, an interface with a single updateScope method that takes a two-argument function of composer and int. It does not expose an assignable block field. The other files that follow this pattern are not consistent either: LyricsTextLayout writes updateBlock, ArtistComposablesKt writes block, updateBlock, or even a field called updateScope, and one place uses a ScopeUpdate type. A type that the runtime does not return, with a field whose name drifts from file to file, cannot be a faithful view of the runtime. So I am treating this as a mismatch to correct, not a naming question.

My fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and pass each update object to updateScope(...), with an explicit (Function2) cast. I also need to import kotlin.jvm.functions.Function2. I considered keeping RestartScope as a thin adapter that forwards to the real interface. That would keep the inconsistent field names alive and add an indirection for no benefit. Calling the interface method directly matches what the Compose compiler itself emits. The cast is there because the update classes are passed as Function2 values. I should check that each of them actually implements Function2, otherwise the cast fails at runtime with a ClassCastException as soon as a restart scope is registered. Each one should also invoke the matching composable with the composer it receives and the captured changed value, typically with the force bit applied.

The surrounding logic stays the same. The null check on the returned scope remains, because the runtime returns null when nothing read state inside the group and no restart is needed. The constructor arguments are passed through unchanged, including the resolved values such as modifierValue, subtitleValue and onClickValue, and the original changed and defaults masks. As the existing comment in SettingsItem says, a re-run applies the same defaults again. Slots like the constant 5 in LabelUpdate or 17 in ScreenModelLambda are passed exactly as before. I am not reinterpreting them here.

The same conversion has to happen everywhere this pattern appears. That includes LyricsTextLayout's two restart points, ArtistComposablesKt (including the spot using ScopeUpdate), BarComposablesKt, and probably further composable files. Afterwards I should search the project for any remaining references to RestartScope or ScopeUpdate and the block, updateBlock and updateScope field writes. Once none are left, that type can probably be dropped, though that still needs a look.

For testing, compiling against the real runtime is the first check. Beyond that, a Compose UI test should host one of these composables, for example the slider or a settings item. It should change a state value read inside it and assert that the composable recomposes with the same arguments and with defaults still applied. That pins down that the registered lambda is actually invoked and that the Function2 cast holds for that update class.